The restart of styledLabel in ComposeHelpers goes through a shared restart class that also handles the cast button. That class mixes two unrelated composables and carries fields the button never uses. Styled labels should restart through the existing labelled-composable recomposition lambda, so each restart path stays focused.

Today, when styledLabel's restart group ends with a non-null ScopeUpdateScope, it builds a HelperRestart from the modifier, string, contentSpec, lambda and the two flag ints. HelperRestart then branches on kind: 28 calls showRemotePlaybackButton, and anything else calls styledLabel. ComposeLambda2 already has a kind-1 constructor for styledLabel, but it is typed around Modifier2 and ContentHolder, which don't match the real arguments. I want to retype it to Modifier and ContentSpec, cast the callback to Lambda2 when re-invoking, and point styledLabel's restart at it. After that, HelperRestart can shrink to the cast button alone.

ComposeLambda2 implements SuspendFunction2, not Function2, so updateScope needs an explicit (Function2) cast and a Function2 import. I still need to check that the cast holds at runtime. The argument order (modifier, string, contentSpec, lambda, changed, defaults) has to line up with the kind-1 constructor, and the stored lambda has to survive the VoidCallback field and come back out as a Lambda2. ComposeLambda2's kind-0 path needs a labeledText in ComposeWidgets. A test should check that recomposing styledLabel passes the original arguments, the defaults, and updateChangedFlags(changed | 1).